Several names in the app misdescribe their values, which makes the code harder to follow. In the on-demand screen, the timeshift link builder takes a parameter named as if it were a catch-up URL, yet it holds a stream id. Names should match their contents, with behavior unchanged.

In OnDemandFragment, buildLink takes a first argument called catchUpUrl and passes it unchanged to StreamUrls.buildTimeshiftUrl, alongside a start time formatted as "yyyy-MM-dd:kk-mm", a duration of 20 hours in minutes, and an extension. The value is probably a stream id, going by how the timeshift URL is built, so the name misleads anyone calling buildLink or reading it. I rename the parameter to streamId and leave the time math alone. The callers should still get a look to confirm they pass an id and not a full URL.

This is part of a wider naming cleanup. In LiveActivity, a boolean named word becomes allChannels, which matches the comment about the "-1" category id. A Glide RequestBuilder named listener becomes request. Since only local and parameter names change, a test only needs to show that the links built are the same as before.